The Parcelable converter references library types and methods under short, meaningless names (h.a, e_2.a, b). Readers can't tell what it does, and it breaks against the real Parceler API. It should use the library's actual, readable names and keep its current parcel behaviour.

ParcelableConverter extends a class called org.parceler.h.a and overrides two methods, both named b. One writes a value into the parcel as a Parcelable with flags 0. The other reads it back with ParcelableConverter's own class loader, so app classes resolve. The conversion in both directions goes through org.parceler.e_2.a. Those names hide what is going on: the base is Parceler's NullableParcelConverter, the hooks are nullSafeToParcel and nullSafeFromParcel, and e_2.a is really Parcels.wrap on the write path and Parcels.unwrap on the read path.

I rename everything to the real API and leave the behaviour alone: same flags, same class loader. Null handling stays with the base class. Sibling code needs the same renames, including RealmListConverter, the activities that unwrap extras, and the Rx, ViewCompat and Timber calls. The remaining files still need a look. A test should round-trip a parcelled app object and a null through this converter.